Waiting for an audio input session to stop can hang forever. If two sessions stop in quick succession, or the waiter starts listening only after its session has already stopped and another stop has happened since, the waiter never notices its own session's stop. Waiting should reliably return once that session has been stopped, regardless of timing.

Right now awaitSessionStopped suspends on stoppedTokenFlow.first { it == token }, and stopSession publishes by assigning the token to that MutableStateFlow. A StateFlow only holds its latest value and conflates updates. So if session A's stop is overwritten by B's before A's waiter collects, or A's waiter only subscribes after B has stopped, the waiter sees B and waits forever. The comment above the assignment already admits that a waiter only completes when it sees its own token as the current value.

I'll keep a record of every token that has stopped, in a LinkedHashSet guarded by the registry lock. stopSession adds the token to it before it sets the flow value, and the predicate in awaitSessionStopped also accepts the token when it is in that set. The set is read through a small @Synchronized helper, because the predicate runs on the collector's thread, outside the lock. Since the token goes into the set before the flow value changes, any emission the waiter sees will find its token there. A StateFlow always delivers its current value to a new collector, so a late waiter checks the set at once.

I considered swapping to a SharedFlow with replay, but a replay buffer has a size limit and could still drop tokens. The set never shrinks, which is acceptable for now but could grow over a long run. A test should stop two sessions back to back and then await the first one, and it should return.